ImageMarker keeps an image's rotation angle in a field named "index", and exposes it as getIndex/setIndex. Callers such as the image editor and the copies dialog read it as a rotation, so the name is misleading. It should be named for what it holds, so the editing code is clear and correct to read.

ImageMarker bundles a File, a Rectangle crop region and an int. The int is called index and set through the constructor and setIndex. Yet ImageEditorView fills its rotation field from getIndex and writes the rotation back with setIndex. Dialogs passes getIndex into thumbnail.setRotation. Nothing in those uses treats the value as a position in a list. The value is an angle, and the name index invites someone to use it as one by mistake.

I am renaming the field, the constructor parameter and both accessors to rotation, getRotation and setRotation, with the parameter called angle. I am not keeping getIndex as a deprecated alias, because it would keep the confusing name alive. The type and default of 0 stay the same, so behaviour is unchanged. The call sites in ImageEditorView and Dialogs have to switch to the new accessors. Any other callers of getIndex or setIndex on ImageMarker probably need a search too. A small test should pin down that the angle given to the constructor, or to setRotation, comes back unchanged from getRotation.